In the document sidebar, selecting a stored document and pressing "Edit the document" does nothing useful. The document editor factory only recognizes in-memory Document objects, so a stored document's header gets a support that is not supporting, and no editor is offered. Users need that Edit action to open the document editor's dialog for the selected stored document, titled with its title. Without it there is no way to edit a stored document from the sidebar.

Today DocumentEditorFactory.getSupport uses a Switch on the object to edit. Null gets the default support, a Document gets a GenericDocumentSupport with the requested context, and anything else falls through to the default, which is not supporting and has a null reason. createEditor mirrors this: a GenericDocumentSupport yields a GenericDocumentEditor, and any other support, or null, throws "Unsupported value". The sidebar's tree holds MTDocumentHeader rows, not Document objects, so its Edit request probably reaches the factory with a header and falls to the default.

I add one case to each switch, and no separate factory, since both already dispatch by type. getSupport maps MTDocumentHeader to a DocumentEditorSupport carrying the header and the context, and createEditor maps DocumentEditorSupport to a DocumentEditor built from the context. I still need to confirm that DocumentEditorSupport and DocumentEditor exist in this package with those constructors. Null handling stays as it is: caseIsNull comes first in getSupport, and unknown supports still throw. The Javadoc for both methods needs updating to describe the second pairing. The sidebar also has to register itself as an MTDocument listener when the store is bound and unregister when it is unbound, probably so its list keeps up with saves.

For the test, I want an integration test that needs a display and skips when headless. It saves a document and presses Refresh, then waits until the tree has exactly one MTDocumentHeader row. It selects that row, clicks "Edit the document", and asserts that a dialog opens titled with the document's title. A unit check that a header gets a supporting support with the requested context would also help.